The network service classes call requestData with a bare 0 or 1 as the first argument to choose the HTTP method, for example in addWareToCart, deleteCartWare, getCartWareList and updateCartWare. A reader cannot tell which number means GET and which means POST without looking elsewhere, and the comments even call them "the leading 0" and "the leading 1". Every service should state its HTTP method by name, so the request type is obvious at the call site and hard to mistype. Each endpoint must keep using the same method it uses today.

Right now every requestData call in these services passes a plain int for the method. The cart service uses 1 for addWareToCart, deleteCartWare and updateCartWare, which all send a parameter object as the body. It uses 0 for getCartWareList, which passes null for the body and puts userId into the URI through makeNewUri. The address, base configuration, business customer and seller order services follow the same pattern. Nothing in the numbers shows the intent. A reviewer only works it out from whether a body is passed or from the comments, and a slip such as a 0 on a call that carries a body would compile without complaint.

The requests probably go through Volley, which already has named constants for this in Request.Method. I will import com.android.volley.Request in each service and pass Request.Method.GET or Request.Method.POST instead of the literals. I could define my own constants in BaseNetService, but that would duplicate what the library already offers and could drift from the values Volley expects. As I understand it, GET is 0 and POST is 1 in Volley, so the value reaching requestData should not change. I still need to check that requestData takes an int and hands it on to the Volley request unchanged.

This is a mechanical change but it is spread widely. Every service that calls requestData with a literal needs the import and the new constants: the cart, address, base configuration, business customer and seller order services, plus others I still need to find by searching for requestData(0 and requestData(1. The calls that carry a body become POST and the calls that pass null become GET, which matches what they do now. A test should show that each endpoint sends the same HTTP method as before. A quick check that the constants equal 0 and 1 would cover that without hitting the network.